When a guest taps "Register" on the login-required dialog, the app opens the old single registration screen directly. Guests are never offered the newer choice of how to register. The Register action should open the registration chooser everywhere the dialog appears, so every path to sign-up looks the same.

In BaseActivity, dialog 99 builds an AlertDialog. Its negative button, labelled R.string.register, calls removeDialog(99) and then starts RegisterActivity. The same hard-coded target appears in several other places: the ErrorDialogActivity, LocaleAwareActivity and StartupActivity dialog handlers, and DisplayImageActivity's dialog_toLogin_btnRegister case. Since a guest can reach sign-up from many screens, each of these has to be switched, or some screens will still skip the chooser.

The fix is to point the intent at ChooseRegisterActivity in the bangsa package and swap the import. Redirecting inside RegisterActivity would also work, but that screen is probably still needed once the user has chosen. The login and cancel buttons stay untouched. A test should check that pressing the register button on dialog 99 starts ChooseRegisterActivity and dismisses the dialog. Any remaining references to RegisterActivity in other callers still need a look.